DirectoryObject still explicitly casts the elements it reads from its file and subdirectory lists. Examples are getFileAt, the subdirectory accessor, and the methods that move a file or subdirectory up or down one place. The lists are probably already typed, so these casts are redundant noise. They hide the type information and draw compiler or IDE warnings. The same leftovers exist elsewhere, such as in ExplorerMainFrame. The goal is cleaner code whose types are carried by the collections themselves, with no change in behaviour.

In DirectoryObject, the index-based accessors check that i lies between 0 and the list size, then return a cast element, and return null when the index is out of range. The four swap methods look up an element's index with indexOf, check it against the neighbour bounds, and fetch the adjacent element with a cast. They then swap the two with set and call setChanged. Each cast names exactly the type that m_files or m_subDirectories is expected to hold: FileObject or DirectoryObject. Sibling code already treats these collections as generic; for example, getSubDirIterator hands back an Iterator<DirectoryObject>. So the casts are most likely left over from before the fields were parameterised.

The simplest fix is to drop each cast and let the generic return type of get do the work. I still need to confirm that m_files and m_subDirectories are declared with their element types. If either is a raw List, removing the cast would not compile. In that case the declaration needs its type parameter first, and anything that adds to the list has to be checked to insert only the right type. I prefer this to suppressing warnings or keeping defensive casts, because the compiler should enforce the element type. Runtime behaviour stays the same: the bounds checks, the null for an out-of-range index, and the swap logic are all untouched. The same cleanup applies in ExplorerMainFrame, for m_objsToPaste.get(0) and the subdirectory iterator loop.

Since this is a type-only change, compiling cleanly is the main check. A small test should still pin down the unchanged behaviour. Out-of-range and negative indices should return null. Moving the first entry up, or the last entry down, should leave the order alone. A middle entry should swap with its neighbour.